The PDF export still treats each page as the old page record type, while the database layer now hands out page rows under a named type in the app's data package. Export should work with the same page type the queries return, so that exporting a document keeps working.

In the export continuation, the loop over pages casts each item to PageRecord. It then asks the file storage for the file behind the page's fileName and writes either a 1-bit Flate image for "BW" pages or JPEG bytes for the rest. The database operations that build page lists (the pages-by-document query ordered by position, the single-page lookup, and the query for pages with a null procPath) are moving to construct PageEntity from app.velsatec.plico.data.db. Once they do, the export's cast to PageRecord would fail at runtime on every page. So the cast has to name PageEntity, and the file needs that import.

I am keeping the loop and the storage lookup as they are. I still need to check that fileName resolves on PageEntity. Its fields include originalPath and processedPath, so the accessor may need mapping elsewhere. A test should export a document with both a "BW" page and a colour page and confirm it completes without a ClassCastException.